When a user connects to a partner hotspot, the dashboard is supposed to show that partner's own terms-of-service link and promotional offer. Today the terms link comes out wrong, because the partner's bundled content is not looked up properly. We want partner hotspots to show the correct bundled terms, display the promo message, and open the partner's offer link once the user logs in.

In SwLibWrap, getHotspotTermsOfServiceURL looks up the partner's content item. It gets the item's type and URI by `id` and logs both, then sets the return value with `contentItemGetUri(partnerID)`. That passes the partner ID where a content item ID is expected, so the terms URL that reaches the dashboard's providerToS view does not come from the item just resolved. The fix is to return the URI of `id`, the value the log line already prints. I will keep the lookup of the item as it is, and change only which handle is passed when reading the URI. The promo message and the offer link probably come through similar content-item paths in files I have not checked yet, so those paths still need a look to make sure they don't make the same mistake.

The test in DashboardTest should cover the whole flow for a partner network. It joins "MarinaNet", signs in, and opens DashboardActivity. It then checks three things: the alert dialog shows the promo text, the first URLSpan in providerToS points to the partner's terms URL, and clicking buttonConnect starts an activity whose data is the offer URL. The host fakes need to serve that partner's bundle for this SSID.